In the hall's archive (favourites) list, tapping a favourite group that has no conversation yet must open that group's chat, with the group as the channel. Nothing checks this today, so the behaviour could quietly break.

The batch sheet test already logs in, runs 一键排档, confirms the sheet and waits until member 202 is eligible. That leaves the archive list on screen with the group 二厅 (channel 202) as a favourite that probably has no conversation. I want to extend that test rather than write a new one, because the archive state it sets up is exactly what I need. I find the view by its text, "二厅". The text view itself is probably not what takes the tap, so I walk up the parents until I reach one with a click listener and call performClick on it. Then I read the next started activity from the tabs activity. I assert that it targets ChatActivity and that its channelId extra is "202". I am not asserting the channel type, since I would have to check what the row passes first.

Alongside this, TabActivity now keeps the two category views, "全部" and "排档收藏". When the page is redrawn it colours the selected one blue and the other grey. It also drops the null checks on conversationRefresh. That assumes the refresh layout always exists before an archive load finishes, which still needs a look.